The Phase check measures how long a player has been inside a solid block using the air-time timestamp. That has nothing to do with being inside a block, so the check fires or stays silent for the wrong reasons. It should time only the continuous stretch a player spends inside a solid block, starting fresh each time they enter one.

Right now, when insideSolidBlock(p) is true and the player isn't ignored, the Phase check reads airTime.getOrDefault(id, now) as the start of the inside stretch. airTime is a separate tracker, probably set when the player leaves the ground. So insideTime ends up as time since the player went airborne, or zero if there's no entry. A player who jumps into a block can be flagged right away. A grounded player stuck in a wall may never pass phase-inside-block-threshold-ms. Nothing ever records when the player actually entered the block.

I'll give Phase its own per-UUID map, insideBlockTime. On the first tick inside a block, computeIfAbsent stores now. In the else branch, which covers both leaving the block and shouldIgnore being true, I remove the entry before resetting the streak, so the next entry times from zero. I'm not reusing airTime because other checks depend on it. The new map should probably also be cleared on player quit, like the other trackers. A test should show that a short stay resets and a stay longer than the threshold records a streak.